The navigation drawer's contact count depends on a contacts permission check that refers to a PermissionManager constant. Elsewhere the project is dropping these for the platform permission name. The drawer must keep showing the contact count only when read-contacts access is granted and contacts sync is on.

Right now the drawer adapter, when mediaTypes[0] is 0, checks permissionManager.hasPermission(context, PermissionManager.CONTACTS_PERMISSION) and isSettingEnabled("contacts.sync") before it queries RawContacts for a count. If either check fails, the count stays 0. Other home screen fragments are moving from PermissionManager's own constants to platform identifiers, for example android.Manifest.permission.READ_CONTACTS. This adapter probably has to follow, or it will break once those constants change or go away. I will pass android.Manifest.permission.READ_CONTACTS directly, which makes clear the query only needs read access. I won't reach for a multi-permission set like the one the standalone fragment uses, because a count query only reads.

The rest of the condition and the query stay as they are. I still need to look for any other uses of PermissionManager.CONTACTS_PERMISSION in the project. A test should confirm two things. With READ_CONTACTS granted and sync enabled, the RawContacts query runs. If either is missing, the count stays 0.